The thread screen's adapter no longer builds. Several things it relies on have been renamed or retyped elsewhere: the global app-context helper, the thread view holder's binding property, the event model's attendee list, the task model's assignee list, and the Flexbox layout-params fields used to size assignee tags. The reply item list and the event date range also no longer carry the types the adapter expects. The adapter should compile against the current APIs and render exactly as before. That covers polls, events with or without attendees, task assignees, and scheduled versus relative timestamps.

Right now `ThreadAdapter.onBindViewHolder` reads `holder.dataBinding` on a `ThreadViewHolder`. It takes the application context from `ContextUtil.appContext()` in several places: the poll-close announcement, the poll spacer height, and the timestamp text for both thread and comment holders. It reads `model.attendees` on events and `taskModel.assigneeViewModels` on tasks. When it sizes each assignee tag, it writes to `layoutParams.O` and `layoutParams.I` on a `FlexboxLayout.LayoutParams`. Those two field names are unclear, and they no longer match what the Flexbox API exposes. None of these references resolve against the current code, so the file fails to compile.

The fix is mostly mechanical renaming. I switch context lookups to `AppContextProvider.getContext()` and the thread holder to `holder.binding`. The comment holder keeps `dataBinding`. Attendees come from `attendeeItems` and assignees from `assignees`. For the tag sizing, I set `minWidth` to a quarter of `ImageUtil.getScreenWidth()` and `flexGrow` to 1.0f. That keeps the same values, now assigned by readable names. I considered binding to the holder's `itemView.context` instead of the global context, since inflation already uses it. That would be a behavioural change beyond a build fix, though, so I keep the app-wide context.

The trickier part is typing. The reply's `items` iterator no longer yields an element whose `viewType` the `when` can switch on, so I cast each element to `ContentItem`. `dateRange.get()` needs a cast to `CharSequence?` before it can go into `counterText.text`. The attendee and assignee lists need casts to lists of `PickerUserHolder`, because `UserProfileClickListener` and the tag inflation treat each entry as a picker user. These are unchecked generic casts, so the compiler will warn. I accept that rather than changing the model types from here. The model types are probably shared with other screens, which I would need to check first.

Nullability needs care. The attendee cast stays nullable, `List<PickerUserHolder>?`, so the existing null-or-empty check still hides the tag area. The assignee cast is non-null, which matches the old code iterating `assigneeViewModels` without a null check. If `assignees` can actually be null, this will now throw, and that is worth confirming on the task model. Likewise, if `items` ever holds something that is not a `ContentItem`, the cast will fail at bind time rather than at compile time.

Other files are being changed alongside this one, with renames of their own. The domain input fragment moves to new binding field names and a renamed disposables container, and a small list-replace utility is being introduced. I still need to check for any remaining `ContextUtil` callers in this package, and confirm that the layout bindings really expose `binding`, `counterText`, `tagsLayout` and `headerLayout` with these names.

A test should bind a thread reply for each content type and confirm the following:
- The poll close button's content description includes the close label.
- The poll spacer uses the `poll_item_margin` dimension.
- An event with null attendees hides the tag area, and so does one with an empty list.
- Each task assignee produces one tag with a minimum width of a quarter of the screen and a flex grow of 1.
- Unpublished replies show the scheduled-post label, while published ones show the relative time, for both thread and comment holders.

Rebinding a recycled holder with a reply that lacks a content type should still leave that model cleared.